Today, when a number is paid for in the store but the server does not take the payment, the purchase stays unacknowledged and nothing follows it up. The app records when the reminder sheet was shown, but no daily reminder is ever scheduled, so the user gets no notification, and the reminder only appears if something happens to navigate to it. The wanted outcome: once such a purchase is left hanging, a recurring reminder posts a notification until the purchase completes, and the home screen shows the reminder sheet when the app is started again.

Right now `IncompletePurchaseUseCaseImpl.execute()` only calls `repository.saveReminderTime(System.currentTimeMillis())`. That stores the moment the reminder was shown, and `shouldShowReminder` uses it to decide whether the sheet is due. Nothing there ever asks for background work, so the reminder only reaches the user in the foreground. The existing test matches that limit. It signs up, calls `home.navigateTo(NavigationTarget.INCOMPLETE_PURCHASE, ...)` directly, checks the sheet title and taps "Got it". It never proves that a real unacknowledged purchase leads to a reminder at all.

The gap is that recording the reminder and scheduling it are not tied together. The natural place for both is `execute()`, because every path that decides the reminder is due goes through it. So I will have it call `repository.scheduleReminder()` right after saving the time. I will also update the doc on `IncompletePurchaseUseCase.execute` to say the daily reminder goes on until the purchase completes. I could schedule from the purchase flow when the server refuses the token, but that would spread the rule across callers and miss restarts. Keeping it in the use case means `invoke()`, the completion path, remains the one place that ends it. Whether the repository side, and cancelling the work on completion, are in place still needs a look.

The test has to drive the real path. It resets the `BillingClient` test double, offers an in-app product, and walks the purchase sheet through country, number type, region, number, package and summary. It then pays with a token the server has no payment for, and waits for the refusal toast. Next it destroys that activity, idles the main looper, and launches again. The reminder sheet must appear with `incompletePurchaseReminderTitle` as its first text. I am using `Wait.forValue` here to get the fragment back, and I should check that the helper exists with that shape.

For the notification side, the test looks up the scheduled work by `PurchaseReminderWorker`'s class name through the `Work` helper and runs it. The helper lives in `jobs.core`, and the test is in `jobs.purchases`, so `Work` and its `scheduled`, `spec` and `run` methods have to become public. One edge case matters. The worker must not run on the main thread, because the billing client answers on the main looper and a blocking call there would hang. So the test submits `Work.run` to a single-thread executor and waits for the future to finish, the way WorkManager would run it.

After that, it expects `ListenableWorker.Result.success()`. It also expects a notification in the shadow `NotificationManager` whose `EXTRA_TITLE` is `purchaseInterruptedDialogTitle`. It finishes by tapping `gotItButton` and waiting for the sheet's tag to disappear, so the dismiss behaviour the old test covered is still covered.

Taken together, the test should pin down three things. A paid but unacknowledged purchase schedules the reminder work. That work succeeds and posts the interrupted-purchase notification. And the sheet shows on a fresh launch. The test should do all of this without reaching into navigation directly.